The upsell signup pager adapter no longer compiles against the current tier binding and plan model, which now expose the plan and its feature list through explicit accessor methods. The adapter has to build again without changing how tier pages and feature rows appear.

Today `setupUI` assigns the model with Kotlin property syntax (`binding.plan = model`), and the feature loop iterates `model.features`. Both rely on Kotlin finding a getter it can treat as a property, plus a matching setter for the assignment. `UpgradingPlanModel` and the generated `ListItemTierBinding` are changing alongside this file. Probably `getFeatures()` is now a plain function, or the binding no longer pairs `setPlan` with a getter, so property-style access stops resolving. The fix is to call `setPlan(model)` and `getFeatures()` directly. I prefer this to adding Kotlin properties back onto the model or binding, because the adapter is the only caller here and the other side is meant to stay method-based.

Behaviour stays the same. The tier `when` still picks the button label, and feature rows are still inflated into a fresh page each time. Other callers of `model.features` or `binding.plan` in the project still need a look. A test only needs to confirm that each tier page shows its full feature list once and has the right label.